After a dine-in order is paid from the ordered-dishes list, its row does not reliably switch to the paid state. It can miss the update, mark the wrong order, or fail outright. The paid order's row should show the final "dine-in payment succeeded" state right away, without a reload.

When payment finishes, the `success()` callback walks `listOrderODishs`. It compares `alipayOrderCode` with each entry's `getOrderCode()`, updates the first match and calls `notifyDataSetChanged()`. On the path that builds the `PayOrder` for `DialogConfirmPay`, `orderCode` goes into the `PayOrder`, but `alipayOrderCode` is probably never assigned there. The callback then matches against a null value, which would throw on `equals`, or against a stale code from an earlier payment. The fix is to assign `alipayOrderCode = orderCode` just before the dialog is created. The `success()` callback takes no arguments, so that field is the only thing that tells it which order was paid. Even with the right row found, the state written is `支付成功处理中` ("payment succeeded, processing"). That is an interim state, so I set `EnumOrderState.点餐支付成功` instead.

Matching also depends on `getOrderCode()` returning the real code. `ItemOrderODish.setOrderCode` currently writes `ordercode`, not `orderCode`, so it has to change as well. The takeout adapter has the same unassigned `alipayOrderCode` and gets the same assignment. A test should pay one order in a list of several and check two things: only that row ends up with the `点餐支付成功` code, and a second payment of a different order updates its own row and not the first one.